The payment method list builder no longer lines up with the types and helpers the rest of the code uses. It expects the overall state to be an error-state type, builds each row through a pointer utility that takes the raw active instrument id, and reports unmatched states through an error-reporter method under an outdated name. The builder must fit the current state type, item type and reporter. The list it produces, including the active row, the expanded row and the null result for unexpected states, must stay exactly the same.

Right now invoke casts overallState to ErrorState and hands it to buildItems. Each method becomes a row through PointerUtils.toItem, which gets the method, the request, the active instrument id string and the expanded flag. When the state is not a SelectedState, ErrorReporter.noMatchingBranch is called and null is returned. The value arriving in overallState is a load state, and SelectedState has to be one of its kinds. So the ErrorState cast and parameter type are wrong, and a cast like that would probably throw before the branch check even runs. I'll switch both the cast in invoke and the buildItems parameter to LoadState.

For the rows, I'll call the PaymentItem constructor directly and pass it a boolean for "is active", computed with Equality.areEqual(method.id, activeInstrumentId). Doing the comparison here means the item no longer has to know about the instrument id. Equality.areEqual is also the equality name the surrounding code is moving to. I still need to check that toItem did the same plain equality and nothing extra. If activeInstrumentId is null, a row only counts as active if its own id is also null, and that case is worth keeping in mind. The expanded rule stays as it is: only an ExpandedOptions whose methodId matches the method's id gives an expanded row.

The reporter call becomes ErrorReporter.noWhenBranchMatched. The behaviour around it does not change: it reports, then returns null. Tests should check that only the row whose id equals activeInstrumentId is active. They should check that only the matching ExpandedOptions row is expanded and that every other options state leaves all rows collapsed. They should check that a non-selected state gives null. They should also check that invoke accepts a load state and boxed Booleans without a cast failure.